The icon-page fragments on the trip screens crash or fail to restore when Android re-creates them, for example after a rotation or when the process is restored. The trip finish screen (TripFinishActivity2) and its sibling trip screens declare these page fragments as non-static inner classes. The framework cannot instantiate those, and the lint warning about it is only suppressed. The fragments should be re-creatable by the system, and they should still show the right icons and still react to taps by recording the selection and asking for confirmation. The ValidFragment suppression should go away.

Today DummySectionFragment in TripFinishActivity2 is a non-static inner class marked with @SuppressLint("ValidFragment"). In onCreateView it walks the enclosing activity's vehiList. For each entry whose "page" string equals the fragment's ARG_SECTION_POSITION, it looks up the simg/name view ids and the icon drawable through getPackageName(). Its click listener writes the enclosing vehiId and calls tripCheckMsg(). All of that depends on the hidden outer-instance reference. The fragment manager re-instantiates fragments by reflection with a no-arg constructor, and an inner class has no such constructor, so re-creation after a configuration change fails. The suppression only hides that.

The fix is to make the class static and have it reach the activity through getActivity(), cast to TripFinishActivity2. I keep it nested rather than moving it to its own file. That keeps access to the activity's fields (vehiList, vehiId) and to tripCheckMsg without widening their visibility. It also matches how the sibling activities (TripFinishActivity, TripStartActivity, TripTraceActivity) are being handled. Passing the list through the argument Bundle is another option, but it would mean serializing the maps and still would not give the click handler a way to set vehiId. Reading from the attached activity keeps behaviour identical.

I take the activity once at the top of onCreateView and once in imageClick, holding it in a final local so the anonymous listener can capture it. getResources() still works directly on the fragment, so getPackageName needs the a. prefix. One edge case is that getActivity() returns null if the fragment is detached. onCreateView only runs while attached, so it is fine there. The listener captures the activity from view-creation time, and after re-creation a new view and listener are built, so it points at the live activity. There is a second point. After a process restore, vehiList may be empty until the activity repopulates it, and then the page just shows no icons. That probably needs a look at where vehiList is filled relative to the pager setup. The SuppressLint import goes away, and the same conversion applies to the other trip activities and their getItem comments.

A test should rotate the device on this screen and check that the pager's pages come back with the same icons and labels and that nothing crashes. Tapping an icon afterwards should set vehiId and show the confirmation dialog from tripCheckMsg. The lint ValidFragment check should pass without any suppression.